The file I/O helpers in the common util package each hard-code the size of their read buffer (1024 * 1024) in three separate places. Changing the buffer size means hunting down every copy, and they can easily drift apart. I want a single shared, project-wide buffer size that these read and write routines all use.

Right now FileIOUtils allocates a fresh byte array of 1024 * 1024 in three methods. One reads a file into a ByteArrayOutputStream, one reads a file into a StringBuilder, and one copies an InputStream into a BufferedOutputStream with an append flag. The literal is repeated each time, so the buffer size is a magic number with no single owner. The cleanest fix is to point all three at one named value in the existing com.q1.common.constant.Constants class, not a private static field in FileIOUtils. Other utilities probably want the same buffer size, and a shared constant lets them reuse it. That means adding BUFFER_SIZE to Constants, and I still need to check whether other classes hard-code the same literal.

Behaviour should not change as long as the constant keeps 1024 * 1024. The loops already write only the bytes actually read, so the buffer size only affects throughput. A test should check that reading, reading to a string, and writing with append on and off still round-trip file contents exactly, including empty files and files larger than one buffer.